Two failures in workday event handling need fixing. When the workday request comes back with an error status, the event must still be saved locally as pending and the update broadcast, without doing that work on the network callback thread. And when the evidence photo was never written, building the event must fail cleanly instead of crashing.

Today, in the branch for an unsuccessful response, the callback sets workdayEvent.isPending = true, calls insertWorkdayEvent and publishes WorkdayRxEvent.EventUpdateWorkday on RxBus, all inline. It probably runs on the main thread, where a database write is at least risky. I'll wrap the insert and the publish together in doAsync, so the event is stored before subscribers hear about it. I'll pass isPending = true to insertWorkdayEvent rather than mutating the object first. That relies on insertWorkdayEvent accepting that parameter, and I still need to check its signature and its other callers. Subscribers may now get the event off the main thread, so any UI work they do should be looked at.

In the code that builds the event payload, File(imgPath).readBytes() throws if the image was never saved. I'll check exists() first, log an error and return null. The function already returns a nullable value, so callers must already handle null. Tests should cover an error status code leading to exactly one pending insert before the publish, and a missing image path returning null with no exception.